CallManager and the core call listener refer to the video decoder's replay buffer, its frame count, and its release/reset operations under names that the decoder does not expose. Those callers cannot work with a tile's decoder as things stand. The decoder should answer to the names they use, without changing how it behaves.

Right now VideoDecoder keeps its replay frames in replayFrames, tracks a count in maxReplayFrames, and tears itself down through releaseCodec. Other code reaches for different names. CallManager and the core listener probably expect frames or buffer for the list, frameCount or bufferedCount for the count, and release() or reset() for teardown. The simplest fix that keeps everything consistent is to alias rather than rename. I'll make frames and buffer final references to the same ArrayList as replayFrames, set in the constructor. Both release() and reset() will just delegate to releaseCodec().

The count fields are a catch. frameCount and bufferedCount are separate ints, not aliases. The video-rx worker only updates maxReplayFrames, clearing it to zero on a key frame and incrementing it per frame, so these two would stay at zero. I still need to check whether any caller reads them and expects a live count. A test should confirm that frames, buffer and replayFrames are the same object, and that release() and reset() both free the codec.